The suggestion resolver in `ActionResolver` no longer compiles against the current parser, model-state, item-list, helper and `Builder` classes. It still reads their values with the old access style, but those classes now expose them differently. Other callers across the app are being brought in line the same way. I want `resolve()` and its exponent helper to build again against the current API, with exactly the same decisions as before. Which suggestion is offered (solve, assignment, conversion, root function and so on) must not change, because users see that suggestion directly.

Today `resolve()` reads `ep.mode`, `ep.modelState`, `ep.audio`, `ep.items` and `ep.helper!!.search` as properties. It checks `modelState.isInPlay` as a property and uses `typedItems.size`. The exponent helper calls `Builder.getDefault()`. The classes behind these now offer explicit accessor functions instead: `getMode()`, `getModelState()`, `getAudio()`, `getItems()`, `getHelper()`, `getSearch()`, `isInPlay()` and `getSize()`. `Builder` works the other way round and exposes `default` as a property, so the call has to become `Builder.default`. The other callers of `ExpressionParser` (the memory screen, the promo check, the info dialog and the choice fragments) are moving to the same accessor calls. So I am matching the shape the rest of the codebase is adopting, rather than adding property shims back onto those classes. Shims would leave two ways to read the same state and would hide the next mismatch.

This is purely a change in how values are read. Every condition stays as it is: the early return of null when the mode is not `CalcMode.DEFAULT`, the `!!` assertions on the model state, audio and helper, the `typedItems != null` guard, the suppression checks against `settings.unitSet`, and the strict `> 1` item count for ROOT_FUNCTION. I need to be careful that `isInPlay()` keeps its negation and that `getSize()` is compared the same way. I should also check the rest of this file for any remaining property-style reads on these types, because only part of it is in front of me.

A test should confirm three things. `resolve()` still returns null outside DEFAULT mode. It yields CONVERSION when the expression matches the helper's search. ROOT_FUNCTION is offered only when there are more than one typed items and a non-composite function sits at the root.